The testkit's connector no longer fits the connector API. It still implements the old `Connector` interface and depends on the old settings, scheduler and pipeline types. The rest of the testkit, including `HttpTestConnector`, `DeviceClientImpl` and `TestKitController`, now works against `CloudConnectorApi` and the `model` types. As a result, the testkit connector cannot be handed to code that expects the new API.

Please bring it onto `CloudConnectorApi` without changing what it does. Settings and lookups should still pass through to the injected objects. Device creation, external device data and actions should still return the same fixed test values.

Today `ConnectorImpl` implements `Connector`. It reads its settings from a `Request2` and does its lookups through a `Scheduler2`. It hands out a `Pipeline` as its `RequestTools`. The accessors read `cloudId`, `clientId`, `clientSecret`, `scope` and `parameters` off the settings. The lookups call `deviceHistory`, `findDevice` and `findLatest` on the scheduler and block on `Await$.MODULE$.result` for the factory timeout. The stubbed calls return fixed values: "d0" for device creation, a map of id "uid" and name "alfred", the extDtid "uid", and one `ActionEvent` for device "d0". None of that matches the API the sibling classes now use, so this class has to move with them.

The new interface is `cloud.dalsaria.cloudconnector.model.CloudConnectorApi`, and every method maps one to one onto a new name. The accessors become `getName`, `getToken`, `getEndpoint`, `listDevices` and `getHeaders`. `debug` and `now` become `setValue` and `getTimestamp`, and `requestTools` becomes `getStatus`. The stubbed calls become `createResource`, `validateName`, `deleteResource` and `sendRequest`. The lookups become `listChildren`, `findByKey`, `findByName` and `findParent`.

For the settings I use `CloudConnectorDef`. I read `getRedirectUri`, `getBaseUrl`, `getScopes` and `getCustomHeaders` from its config, exactly the way `DeviceClientImpl` now does, so the two connectors agree.

The cloud client becomes the top-level `cloud.dalsaria.cloudconnector.CloudConnectorApi`. That name clashes with the model interface I implement, so I spell the client's type out in full rather than importing it. `DeviceClientImpl` declares its store the same way. The device store becomes `PlayHttpConnector`, and `getStatus` still returns `pipeline()`. That only compiles if `PlayHttpConnector` is a `ConnectorStatus`, which still needs a look.

On the client, `listSubscriptions` replaces `deviceHistory`, and `findByName` replaces `findDevice`. `findParent` now builds a `ByDid2` from `getDeviceName()` and `getSerialNumber()` and passes it to `findRecord`. The stubbed values stay as they are, except that the action is now an `ActionDef2`. The log prefix stays "name:item", now taken from `getName()`.

The awkward part is blocking on futures. `Await.result` declares a checked exception, and the new interface methods probably do not declare one. Calling it directly would force me to either change the signatures or wrap the exception. Wrapping it in a `RuntimeException` would change what callers see, for example a timeout. Since this class should behave as before, I add a small private generic `await` helper. It catches the exception and rethrows it unchanged through an unchecked type-parameter cast. That way a timeout or a failed future still surfaces as the same exception object, and no signature needs a `throws` clause. The empty-history and no-record cases keep their behaviour: an empty list, or `None` through the existing extractors.

Two small Scala-interop fixes come along. `ArrowAssoc$` is now imported as `scala.Predef.ArrowAssoc$`, matching `HttpTestConnector`. The `(Object[])` cast on the tuple array in `validateName` goes away, because `Tuple2[]` already passes as an `Object[]`.

A test should pin down the following:
- The accessors return the config's redirect URI, base URL, scopes and custom headers.
- `setValue` logs "name:item".
- `getTimestamp` returns the clock's `now`.
- The fixed results are unchanged: "d0", the "uid"/"alfred" map, "uid", and a single `ActionDef2` for "d0".
- `findByKey` and `findByName` both go through the client's `findByName` with the device name.
- `listChildren` yields one id per history record, in order.
- A failing or timed-out future propagates as the original exception, not a wrapper.